In the chat list, received voice messages sometimes play the wrong audio or act on the wrong message after fast scrolling. A recycled row can pick up another message's click and long-click listeners once a slow download finishes. Each row should only respond for the message it currently shows.

In ReceiverVoiceItem, binding a received voice message builds a cache path from stickerCache.audioDir and subscribes to a download through ApiExecutor. Only when that download emits a path does the Consumer attach a ReceiverPlayClickListener and a ReceiverLongClickListener to listItemBinding2.container. Because the view holder is recycled, the row can be rebound to a different message while an earlier download is still running. When the older download finishes, it overwrites the listeners with the stale message and path. The click then plays the wrong file, and the long-press targets the wrong message.

The fix I want is cheap. I set the message as the container's tag at bind time, and in accept I return early if the tag is no longer that same instance, compared by reference. I could track and dispose the subscription per holder instead, but that needs more state. Comparing tags covers the race without it.

One edge case remains. If a rebound row's own download hasn't finished yet, it probably still carries the old listeners until then. A test should rebind a holder before the first download completes and check that the listeners match the second message.